The floating voice ball sometimes reacts to touches it should ignore. A quick tap followed by a second press shortly after can trigger the long-press action during the second press, even though that press has not lasted long enough. Dragging the ball across the screen is also not recognised as a drag, so releasing it can count as a click or a long press. Moving the ball should only move it, and a long press should require one continuous hold. Otherwise voice recording probably starts when the user did not ask for it.

On ACTION_DOWN the listener posts longPressRunnable to floatService.handler with a 500 ms delay and never removes it. The comment there says setting released is the only thing that cancels it. That flag fails across presses. If I tap, lift, and press again within 500 ms, ACTION_DOWN sets released back to false, so the first press's runnable fires partway through the second press. The second press also posts a runnable of its own. The fix is to call removeCallbacks on longPressRunnable before posting the new one. Then only the current press can fire, and released still cancels it within that press.

The drag check is the second fault. It compares event.getX()/getY() with downPosition, and both are relative to the view. The ball follows the finger: changedX and changedY feed the window position from getRawX minus the down offset. So the finger stays at almost the same spot inside the view however far it travels, and the more-than-5-px test never trips. I will store the raw screen position at ACTION_DOWN in a separate downRawPosition and compare the raw position on each move against it. I will keep downPosition as it is, because the window-offset calculation still needs the in-view offset.

The test should pin down two things. First, a tap and then a second press that ends before 500 ms from its own down but after 500 ms from the first down must not fire the long press. Second, a drag in small steps, where every move lands only 3 px from the down point inside the ball while the raw x walks well past 5 px, must count as a drag. In both cases the latest toast should still be the earlier "no_voice" one.